Tapping "share with friends" or "rate app" before the account check has succeeded crashes the dashboard, when it should simply do nothing. The delete-account popup also stays open after Yes. A malformed game list can wipe the games already on screen.

Today the share and rate listeners read `share_msg` and `applink` directly. Both are lateinit and are only set in CheckUserAccount's success path, so tapping either before that response arrives, or when the server is down, throws an uninitialized-property exception. I'll check `isInitialized` and return early, so the tap does nothing. That fits the lateinit as it stands, and I don't need to invent placeholder text or a default link. The Yes button in DeleteAccPopup calls DeleteAccount but never dismisses the dialog, so I'll dismiss it first. In the list refresh, `dashboardlist.clear()` empties the list the adapter probably still holds. A row that fails to parse mid-loop would then leave a partial or empty list. Building a fresh ArrayList keeps the old one intact until the loop ends. I still need to confirm the adapter gets the new list afterwards.

For tests, the share/rate test should also stop the server, launch again, and check that both clicks produce no intent. The delete test retries after a failed delete. Because Yes now closes the popup, it has to tap `deleteacc_cl` again to get a fresh dialog before pressing Yes.